The header at the top of the visit detail screen does not show which patient the visit belongs to. The name text in the header is never filled in from the visit the view model holds, so it stays at whatever the layout starts with, and it does not change when the view model loads or swaps in a different visit. The header should name the visit's patient and keep up with the view model: when a visit arrives or is replaced, the name should update without the screen being rebuilt. When there is no view model or no visit yet, the name should simply be empty.

Right now this binding tracks no observable fields at all. It passes 0 as the local field count to the super constructor, and `onFieldChange` always returns false. The dirty bits cover only the plain variables: 0x1 showDoctorInfo, 0x2 showPatientPhone, 0x4 viewModel, and 0x8 for the first full binding. `invalidateAll` sets only 0x8. In `executeBindings` the only view-level work I can see is toggling `callIcon` on `showPatientPhone`. After that it pushes execution down to `basicDataPanel` and the medical record panels. Nothing ever writes to `nameText`, which is why the header stays blank.

The patient name lives on the view model's visit, which is a `LiveData<Visit>`. Setting the text once when the view model is assigned is not enough, because the visit usually arrives later and can be replaced. So the binding has to observe that LiveData. I will give it one observable slot: the super constructor gets 1, and local field 0 is the visit LiveData. A new dirty bit, 0x10, stands for "the visit changed". `onFieldChange` sets that bit when field 0 reports `BR._all` and returns true so a rebind is scheduled. For the full rebind, `invalidateAll` now sets 0x1f, so every bit is dirty, including the new one.

In `executeBindings` I redo the header whenever the view model or the visit is dirty, which is mask 0x14. Inside that branch I fetch the LiveData from the view model, call `updateLiveDataRegistration(0, …)` and read its current value. I then set `nameText` through `TextViewBindingAdapter.setText` with the patient name. I re-register on every view model change rather than only once. That way swapping the view model moves the observer to the new LiveData. A null view model hands null to the registration and drops the old observer.

Null cases matter here. If there is no view model, or the LiveData has no value yet, the text is set to null, which clears the header and does not crash. A visit whose patient name is null also ends up as empty text. `onFieldChange` stays false for every other field id and property id, so unrelated notifications do not cause rebinds. One thing still needs a look: LiveData updates only reach the binding if a lifecycle owner is set on it. I need to confirm the fragment calls `setLifecycleOwner`. The view model's accessor for the visit LiveData also needs checking, to make sure it returns the same instance each time.

A test should cover three things. First, binding a view model whose LiveData already holds a visit and executing pending bindings shows that visit's patient name in `nameText`. Second, posting a different visit updates the name without setting the view model again. Third, setting a null view model, or having a LiveData with no value, leaves the header empty. It is also worth checking that the `callIcon` visibility still follows `showPatientPhone` after a full invalidate.